The test helpers in Screens can click a Compose node only by invoking its semantics OnClick action directly. That skips hit-testing entirely, so a test passes even when a dialog, scrim or other view drawn on top would catch a real finger first, or when the target has zero size or sits off-window. We want tests to be able to tap a View, or a clickable Compose node found by its text, the way a user does, by touching the screen at its centre. A tap that could not land should fail loudly, so tests catch real layout and overlay bugs.

Right now the click helper looks up a semantics node and calls its OnClick action directly, then returns true. That is handy, but it checks nothing about what a user could actually reach. Touch dispatch, view ordering and whatever else is drawn over the node all get skipped. If something covers a button, the test still presses it. I want a second path that goes through real touch dispatch.

For a View, I compute its centre with getLocationInWindow, add half the width and height, and dispatch a synthetic ACTION_DOWN and ACTION_UP pair, 50 ms apart, to view.rootView. I mark the events with SOURCE_TOUCHSCREEN, recycle them, and then idle the main Looper through shadowOf so click handlers and recompositions run before the test asserts anything. Dispatching to the root, not the view itself, is the point: the window's own hit-testing decides who gets the tap. For Compose, I go through windows(activity) in reverse so the topmost window, such as a dialog, is tried first. In each window I call measureAndLayoutForTest on its compose roots, then take the last merged semantics node that has OnClick and a Text entry equal to the string. I tap at the centre of boundsInWindow in that window. If no window has a match, the helper errors with "no clickable" and the text.

Edge cases I check up front. The view must be shown and have nonzero width and height, and the message carries its size and the shown flag. The touch point must lie inside the root's bounds: x and y at least 0 and strictly less than the width and height. Otherwise the helper reports where the point lay and how big the window was. For messages, I name a view by its resource entry name when it has an id, fall back to "?" if that lookup fails, and use the class simple name when there is no id. I need imports for InputDevice and MotionEvent, and SystemClock is written fully qualified.

Tests to add: tapping a visible button fires its listener; tapping a button covered by an overlay does not reach it; a zero-size or off-window target fails with the check message; and a Compose button inside a dialog is found and clicked through that dialog's window.